The 1337x search fallback always calls the scraper helper at one fixed address in the code, so anyone running the helper elsewhere cannot reach it without editing the source. The helper's base address should be configurable at build time, with today's address kept when nothing is set.

Today `searchHelper` in `LeetxTorrentProvider` builds its base from a literal address, then trims it, strips trailing slashes, and returns an empty list if the result is blank. Because the literal is never blank, that guard can never fire, and every build talks to the same host. The catalog entry for the scraper addon also hardcodes its own address. So the real need is one build-time setting that both places can read. I'm exposing it as `BuildConfig.SCRAPER_BASE_URL`, fed from a build property.

I read the setting first and fall back to the current literal only when it is blank, so builds that never set it behave exactly as before. The existing trim, trailing-slash strip and blank check then apply to whatever value is chosen. That means a configured value with stray whitespace or a trailing slash still yields a clean base. I keep the blank guard even though the fallback means only a value made up solely of slashes and whitespace can reach it.

The catalog should follow the same rule so that both places stay in step, though each keeps its own default address. One thing needs a look: the catalog interpolates the raw setting without trimming, so a trailing slash there would give a doubled slash before `manifest.json`.

A test should pin down three cases. An unset value should keep the old base. A set value should be used. A value with a trailing slash should be normalized before the type and id segments are added.